The NSL screens, including the withdrawal activity, are declared final, so other modules or flavors cannot subclass them to adjust behavior. They should be open for extension, and the code that reads a dialog's builder has to keep compiling against the current dialog API.

NSLWithdrawActivity is a plain Kotlin class, which means it is final. No subclass can override onCreate or the bank-selection flow. The same holds for the other NSL activities: top-up, pay, transfer, settlement, help, and so on. The fix is to mark each of them open. I'm choosing open classes rather than composition or a hook interface because BaseActivity is already the shared parent, and extending a concrete screen is the least intrusive way to customise it.

The withdraw dialog code calls theDialog.getBuilder() and casts the result to SelectBankDialogBuilder. I'm switching that to Kotlin property syntax, builder, everywhere a dialog's builder is read. That probably follows a change in how the dialog class exposes its builder, which still needs a look. The cast and the selectBankDialog?.let null handling stay as they are.

In the pay screen, the orderAmount call's argument is renamed from data to params. Checks should confirm that subclasses can be declared and launched, and that the bank dialog still dismisses on a click.